The light top border in SHStyle hard-codes its own dark-theme and light-theme colours instead of using the style's shared light panel background. If that background is retuned, the border drifts out of step. It should follow the shared panel colour, as darkBottomBorder already does.

Right now lightTopBorder is a one-pixel top MatteBorder. Its colour comes from an inline ternary on OEMSwitches.DARK_THEME: (31, 31, 33) in the dark theme and (252, 252, 252) otherwise. Its neighbour darkBottomBorder already takes PANEL_BACKGROUND_DARK rather than literals. The light border should do the same and reference PANEL_BACKGROUND_LIGHT, so the palette lives in one place. I prefer that to keeping the literals and adding a comment, because a comment does nothing to stop the values drifting apart.

I still need to check what PANEL_BACKGROUND_LIGHT resolves to in both themes. If it isn't those same two RGB values, the border will change visibly, and I should decide whether that change is acceptable. Because these are static final fields, PANEL_BACKGROUND_LIGHT also has to be declared and initialised before lightTopBorder. A forward reference would either fail to compile or pick up a null colour. A quick test should assert that lightTopBorder's matte colour equals PANEL_BACKGROUND_LIGHT in both theme settings.